In the switch-accounts dialog, logging out of an account whose token has expired can quietly do the wrong thing. When more than two accounts exist, the expired account the user clicked is filtered out of the candidate list along with the other expired ones. The clicked account should stay in consideration so logout is handled consistently.

In `onLogoutClicked`, `candidateUsers` is a mutable copy of `organizedAccounts`, where each element is a group whose first entry holds the `oAuthToken` and `userID`. When the list has more than two groups, the loop removes every group whose token is non-null and `hasExpired()`. It never checks whether that group belongs to `clickedAccount`. So if the user logs out of an account that has itself expired, that account drops out of the candidates, and the code after the loop probably works from a list that no longer contains the account being logged out.

The fix is to keep the same pruning but skip any group whose `group[0].userID` equals `clickedAccount.userId`. I'm keeping the iterator-based removal instead of rewriting it as a `filter`, so the change stays small. The `size > 2` guard is checked only once, before the loop, so pruning can still leave fewer than two entries. That behavior is unchanged. A test should have three or more accounts with the clicked one expired and assert that it is still among the candidates, while the other expired accounts are removed.